The action bar code uses names that say nothing about what they do, such as a button-set state called only by a number and a method called showSuggestions that probably does something else. Rename them to match their behaviour so the reshow flow and its callers read clearly.

The reshow runnable does four things. It calls ActionBar.moveToHeight with getMaxHeight to expand the bar, and makes the URL field not clickable. It sets the button set to ActionBarState.STATE_THREE. When reshow is true, it calls showSuggestions on the omnibar. STATE_THREE is the set shown while the URL is being edited, so the number only hides that meaning. I also infer that showSuggestions really brings up the paste popup rather than a suggestion list. I need to check this in the omnibar before renaming. If it holds, the comment saying suggestions reappear should probably be reworded too.

This is a rename only, and behaviour must not change. The state type becomes a set of named int constants with the same values. EnumOrdinalMap indexes by constant minus 1, so EDITING has to stay 3 and the other values have to keep their order. The long-click listener, the event handler, the animation listeners and FlushRunnable all call the old ActionBar names, so they all change along with this. A test should check that after run the bar is at max height, the URL field is not clickable, and the EDITING set is active. It should also check that the popup opens only when reshow is true.